FixturesAdapter is declared against RecyclerView.h_2 and RecyclerView.e0_2, names that probably do not resolve in the RecyclerView API, so the adapter cannot be used as a real RecyclerView adapter. The fixtures list needs it to extend the standard adapter and view holder types so it can be attached to the list and bind fixture rows.

Today the class extends RecyclerView.h_2, overrides onBindViewHolder taking a RecyclerView.e0_2, and FixtureViewHolder extends RecyclerView.e0_2. These names are unclear. They are probably not real members of RecyclerView, so the adapter cannot be what setAdapter expects. The sports list fragment is now to build a FixturesAdapter from the fixtures and the list item factory and pass it to fixtureList.setAdapter, so the adapter has to be a genuine RecyclerView.Adapter. I am rewriting the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The bind override keeps its existing cast to FixtureViewHolder and its delegation to bindFixture. I am keeping the raw Adapter rather than parameterising it with FixtureViewHolder. Doing that would change the signatures of onCreateViewHolder and the other overrides elsewhere in the class, which still need a look.

The other overrides, such as onCreateViewHolder and getItemCount, probably need to match the standard signatures too, and I still have to check them. A test should attach the adapter to a RecyclerView with a few fixtures and check that each row binds through bindFixture without a ClassCastException.